The youth mode test's comments refer to features by internal codes such as "J27" and "J61". These codes mean nothing to a reader who lacks the list behind them. The comments should describe the behaviour in plain words so the test reads on its own.

YouthModeTest has a class doc that describes youth mode being turned on and off with its PIN through YouthModActivity's switch and PinDialog, with "(J27)" appended. An inline comment in the test body says promotions "(J61)" refuse in youth mode by toasting why and closing. These parenthetical codes are unclear labels. The surrounding prose already says what each feature is, and the promotions case is explicit in the code, which builds JutuikeActivity with a "vip_card" entry. So the codes add nothing a reader can use.

I'm dropping the codes and keeping the rest of each comment word for word, instead of swapping the codes for longer explanations. The test logic stays the same: typing "1234" twice, clicking confirm, and asserting youthMode(). No new test is needed because only comments change. Other test files probably carry the same kind of codes and should get the same cleanup, but I still need to check them.